The list and grid adapters in the forum screens wrap every `holder.getView(...)` lookup in an explicit cast to `TextView`, `ImageView` and similar types. Those casts are noise that the IDE flags as redundant and that makes the binding code harder to read. The adapters should read cleanly, with no change in behaviour.

In this activity, two `convert` callbacks fetch row views through `holder.getView`. One is for the topic list, taking `txt_title`. The other is for the picked-image grid, taking `img`. Each result is cast to `TextView` or `ImageView` before use. `getView` probably already returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern repeats across the forum search, detail, main-list and other adapters, and one fragment also casts the result of `fromJson`. I am cleaning them all up together so the style stays consistent.

I drop the cast and let inference pick the type from the declared local or field. This works even for fields like `praise`. Nothing should change at runtime. A mismatched id still fails with a ClassCastException, just as the explicit cast did. The main check is that everything still compiles, and that any call site passing `getView` straight into a method argument still resolves correctly. Beyond that, a test only needs to confirm the rows bind and display as before.